The profile editor code has misleading parameter names that hide what is actually passed. The objective-selection callback calls its value a title even though it carries the objective's pseudo id. The welcome-alert method names its argument after a user name or pathologies, when it is really the message text. Small redundancies clutter the fragments too. The names should say what the values are, so that callers stop passing the wrong thing.

In SportProfilePageTwoFragment, onObjectiveItemSelected takes a String named objectiveTitle and hands it straight to presenter.onObjectiveItemClicked. The value is probably the objective's pseudo id, not a display title. The name invites someone to pass the title, which would break the lookup, so I'm renaming it objectivePseudoId. The presenter and adapter side still needs a look to confirm they use the same meaning. While I'm here, onCreateView can return the inflated view directly instead of going through a temporary variable.

The same cleanup is happening elsewhere. showWelcomeMessageAlert takes "message" in both the interface and SportProfileFragment. The date-set callbacks now list their parameters as day, month, year. That reordering is more than cosmetic: every implementation and call site has to follow it, or year and day get swapped without any error. A test should check that the birth date and goal date land correctly after selection. Renaming the objective parameter changes no behaviour.